Logging calls in TrayPresenter use single-letter methods that don't match the Timber logging API. An example is Timber.i("TRAYS_D").c("Loading started"). The intent is clearly to log at info level under a given tag, but these calls don't express that against the real Timber interface. The same problem shows up in many other classes across the app. Every such call should log the intended message at info level under the intended tag ("TRAYS_D" or the ContentCardPresenter simple name), using Timber's standard tagging and level methods. Tray loading and refresh diagnostics should then actually appear as intended.

TrayPresenter logs in several places: when menu tray loading starts on either branch of the page-API check, in onTrayReceived, and three times inside refreshTrays. Each call has the same shape. It passes the tag string to Timber.i and then calls .c(message) on the result. Timber.i is itself a logging method, not a tag selector, and the chained .c has no meaning in Timber's public API. The pairing is consistent, though: the first argument is always a tag and the second a message. That tells me the real intent is Timber.tag(tag).i(message).

I will rewrite each call as Timber.tag(...).i(...). I keep the tag strings, the message text and the info level unchanged. Someone might want to move these onto a plain Timber.i call with the tag folded into the message. I'm not doing that, because tagged output is what filtering by "TRAYS_D" depends on. The refreshTrays lines tag with ContentCardPresenter.class.getSimpleName() even though they run inside TrayPresenter. That looks odd, but changing the tag isn't part of this fix, so it stays as it is.

The same mismatch exists in other files, and those need the same treatment. Single-letter calls like Timber.a, Timber.b, .g and .q map to the obvious d, e, e and d equivalents. That mapping comes from each call's argument and context, so every site needs a look rather than a blind rename. No behaviour beyond logging is touched: the loading, reset and subscription logic around each call stays identical. For testing, the useful check is to plant a capturing Timber.Tree and drive refreshTrays with a changed account email and a changed persona. It should record info-priority entries tagged with ContentCardPresenter's simple name carrying "refresh trays", "refresh gravity" and "refresh persona". Starting a tray load should likewise emit "Loading started" under "TRAYS_D".